The activation screen for guest accounts and the phone-number editor in the card editor have no test coverage. A regression in either can go unnoticed. In the activation screen, a guest might fail to receive an activation mail, or bad input might not be rejected. In the phone editor, an empty number might be accepted, or the edited number might not reach the card editor. I want tests that pin down both flows from the user's point of view.

The test class already drives the login API against a test server. For example, it checks that a login with a wrong password returns 404. I can build on that. For the activation flow, I log in with grant_type "guest" to get a User with no email. I feed it through EmailLoginActivity.onLoginSuccess so the session looks like a real guest. Then I open ActivateActivity. Pressing tv_continue with an empty et_email should show the text_email_wrong toast, and I check that through the existing toastSays helper. After entering hal@example.com and pressing continue, the request is probably asynchronous, so I use Flow.waitFor on isFinishing with a 5000 ms limit instead of asserting right away. Then server.mailedCode should return a code for that address, which shows the mail really went out and not only that the screen closed.

For EditPhoneActivity, I launch it with an Intent whose "content" extra is 555-0100. The test checks that phoneInput is pre-filled with that value. The test reads phoneInput directly, so the field probably needs to be visible to the test. I still need to check that. Clearing the field and pressing tv_title_right must not finish the activity, because that is the empty-input case. Setting 555-0199 and pressing again should finish it. Robolectric's shadow result intent should then carry "text" equal to 555-0199. That pins the extra name the card editor reads back.